Fragments across the app, including the end-booking screen, wire up their view binding and view-model observation through helpers with meaningless names like z9_2.q and ha_2.v. Nobody reading a fragment can tell what these calls do without opening them. The helpers should have descriptive names so the fragment setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

EndBookingFragment gets its binding through a property delegate from z9_2.q(this, FragmentEndBookingBinding::bind). In onViewCreated it calls ha_2.v(this, viewModel, ::updateUI, ::handleError), which probably subscribes updateUI to the view model's state and routes errors to handleError. The names say nothing about this, and the same two calls appear with the same arguments, apart from each fragment's own binding class, in DriveModeDashboardFragment, RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment and CarDamageOverviewFragment. So this is a rename: the binding helper becomes FragmentBindings.viewBinding and the observer becomes ViewModelObservers.observeValue. I keep them in their current packages rather than moving them, which would also change every import. Only the identifiers change; signatures and arguments stay as they are.

Every call site must move together, or the build breaks. Some files are probably not open yet, so I need to search the project for any remaining uses of z9_2 and ha_2. Other odd names in this file, such as d_2.x in the viewModel factory, I leave alone so the change stays focused. Since behaviour does not change, a passing compile plus the existing fragment tests should be enough. It is worth a quick check that each screen still renders its first state and that error handling still fires.